In the fitness evaluation of the abstract EA class, one local variable is misspelled as "ablity_group_variance". Its siblings are spelled "ability_variance" and "gender_group_variance", so the odd one out makes the code harder to read and search. The name should be corrected everywhere it appears in that method. How fitness is computed must not change.

The evaluation method declares seven kinds of per-course scores. Six of them use "ability" or a consistent pattern, and one local is spelled "ablity_group_variance". It is reset to 0.0 at the start of each course iteration. It is then set to 1.0/(getAbility_GroupVariance()+1.0). Finally it is passed as the last argument to getEvaluateFitnessPoint, whose result is added to point[j]. The typo has no effect on behavior. It is a readability problem: anyone grepping for "ability_group" misses this variable, and it looks like a different quantity from the getter it is computed from.

The variable is method-local, so renaming it means changing its declaration, reset, assignment and use inside this method and nothing else. No field, accessor or subclass API is involved, which is why I rename it in place instead of adding an alias or touching getAbility_GroupVariance. The argument order passed to getEvaluateFitnessPoint stays the same. A test, if any, should confirm that point values for a fixed population are identical before and after the rename.